The drill-down quantitative report test pulls its "coords=value" cells out of the chart JSON with an inline regex. New portfolio chart tests need the same check, and their values can be negative or in exponent form. The extraction should be shared and stay reliable across these reports.

Today the test in DrillDownReportsTest builds the cell string itself. It cuts the content at the first "itemEntries" and matches "value" with only digits and dots. Each match is written with a trailing space, so the expected string ends in a space. The PMO chart tests need the same thing for five charts. Some values there are long fractions, and values could also be negative or written with an exponent, which the current pattern would not match. Copying the regex into each test would spread this flaw.

I'm moving the logic into a static cells method on DrillDownRepository. It splits the JSON on "itemEntries" and returns the cells of the first part that has any. It accepts minus signs and E in values, and joins cells with single spaces and no trailing one. When nothing matches, it returns an empty string. The quantitative test then compares against the same six cells with the trailing space dropped. It should pin down this exact order of coordinates and values.